Pending chunk-load tasks that are written to region files can get lost without any sign. If a write to a pending region file fails partway, the error is swallowed and the file is left looking complete. Likewise, failures to save protected-chunk data or to create the pending folder go unreported. I want write failures to reach the surrounding save logic and be logged, so a broken save is noticed and never mistaken for a good one.

Right now `writeElements` in the chunk-load task manager encodes each task through its type's codec and, inside an `ifPresent` lambda, writes the compound with `NbtIo`, catching and ignoring any `IOException`. Because the lambda cannot throw a checked exception, the catch is forced. The result is that a failed write for one entry is dropped and the loop keeps going, so the caller's stream close and file handling proceed as if everything succeeded. I'll pull the encoded `Tag` out with `result().orElse(null)`, write it directly in the loop, and declare `throws IOException` on the method, which the abstract signature in the base manager probably needs to allow as well. Tasks with an unregistered type or a failing codec are still skipped quietly; only I/O errors now end the whole write, and I'll update the comment to say so.

The exception then surfaces in `writeRegionFileSafe`, which I'm changing from an empty catch to a `JalriLor.LOGGER.error` call naming the file. The same logging goes into the protected-chunk save and the pending-directory creation, where I stop nulling `pendingDir` so later writes fail loudly instead. While there, regions never loaded into the cache or still loading should append rather than overwrite their file. A test should force `NbtIo` to throw mid-region and check the error is logged rather than ignored.